Joining a meeting is fragile during setup. The sockets start before the local participant exists, so an early socket event that reads self can fail or act on missing data. In a room-node meeting the room-node socket is never given the room's node link before use. In a hive meeting the media layer is created but never initialised. On leaving a room-node meeting, chat and presence drop because we disconnect instead of rejoining the socket service. Joining and leaving should work in both meeting kinds, with no events handled before self is ready.

Right now the setup code builds the sockrates and room-node socket services, registers listeners, and then immediately calls socketController.init(isHiveMeeting) and sockratesSocketService.getStatus(). That all happens well before selfController exists and before participantController.selfParticipant is assigned. Any socket event handler that reads self can therefore run against a participant that isn't built yet. The RoomNodeSocketService is constructed but never told which node to talk to. The DyteHive media controller is assigned to selfController.mediaSession but is never initialised. In leaveRoom, a room-node meeting calls roomNodeSocketService.disconnect(), and only a hive meeting waits on the socket service again.

My fix is to keep constructing both services early, since other controllers take them as dependencies. I'll move the socketController.init and getStatus calls to just after selfParticipant is wired, and before buildFeatures, because features probably rely on live sockets. I'd rather reorder than put null checks in each handler, which would silently drop early events. For room-node meetings I'll init the room-node socket with an SdpGroup built from roomData.roomNodeLink, and skip that in hive meetings, which have no room node. I'll also call mediaController?.init() right after the hive media session is assigned.

On leave, both meeting kinds still use the socket service for chat and presence. So I'll always call sockratesSocketService.awaitMessage(). This relies on roomSession.reset() or the room session closing the room-node connection itself, which needs a look in the room session code so the node socket doesn't stay open. Tests should check three things. No socket listener fires before selfParticipant is set. A room-node meeting inits the node socket with the room's link, and a hive meeting doesn't. Leaving either kind keeps the socket service awaiting messages.